In TargetPicker, the row-building code names its per-row horizontal container `linearLayout2`. That name sits right next to the outer `linearLayout` and says nothing about what the view is for, so the method is hard to read. Give the container a descriptive name. Behaviour must not change.

The method takes a parent `linearLayout` and builds one row for it. The row is a new `LinearLayout` that gets a label `TextView`, then a unit `TextView`, then the `etValue` edit field, in that order. The edit field is also registered in `targetPickerView.valueEditArray`, and the row is then appended to the parent. The local for the row is called `linearLayout2`, which reads like a numbered copy of the parent rather than a row and makes the two easy to confuse. I'll rename it to `rowLayout`, a name that states its role, and update its three `addView` calls and the final `linearLayout.addView` to use it.

This is a pure rename of a local variable, so there is nothing outside the method to update. The view order, the layout params, the early return when `value` is null and the `valueEditArray` registration all stay as they are. No new test is needed. Existing coverage of the picker's rows, if any, should pass unchanged, and a compile plus a quick look at the dialog is enough.